Uploaded-image URLs are hardcoded separately in each screen. Worse, they point at different hosts, so the activity log, teacher, notice board and landing page pictures come from inconsistent servers. All image loads should resolve against one configured uploaded-images base URL.

Right now ActivityLogAdapter builds the picture URL for an activity log row by concatenating a literal uploaded-images prefix with activityLog.getImageId(). The other image-loading screens do the same, but not with the same host. The same image id can therefore resolve differently depending on which screen loads it, and changing servers means hunting down every copy. A new PhotoGalleryAdapter already implements the Urls interface and uses baseImageUrl. So I'll point this adapter at Urls.baseImageUrl as well, importing com.app.montessori.interfaces.Urls and referencing the constant qualified. Implementing the interface on the adapter would also work, but the qualified reference keeps the class's type list clean.

The visibility logic stays as it is. A null or empty image id still hides imgActivityPic, and default_album_cover remains the placeholder. Every sibling screen gets the same one-line swap, and Urls.baseImageUrl must end with the path separator the old literals had. A test should check that a row with an image id requests baseImageUrl plus that id, and that an empty id hides the view.